When a WS-Security UsernameToken arrives with a Password element that has no Type attribute, the username token processor fails with a NullPointerException instead of authenticating the caller. The WSS username token profile says a missing password Type means plain text, so such requests are valid and common from some clients. The processor should treat an untyped password as a plain-text password and apply the usual nonce, created and replay checks. Digest passwords must keep their strict requirements, and a request with no type should never crash the processor.

Right now the processor reads the password type into ptype and logs it at FINEST. Later it calls ptype.equals(...) against the PasswordDigest URI in several places: the check that throws "Policy requires nonce", the replay check through NonceCache.verifyNonce, the check that throws "Policy requires created", and the created-timestamp check through NonceCache.verifyCreated. If the token's Password element has no Type attribute, ptype is null and the first of these calls that actually runs throws a NullPointerException. A missing Type is legal under the username token profile and means PasswordText, so these clients get a crash instead of a normal authentication result.

My fix is to give ptype a default right after the log line. When it is null, I set it to the PasswordText URI from the username token profile. That matches the spec, and all later logic, including whatever compares ptype with authreq.getPasswordType() and the def flag, then sees a real type rather than special-casing null. I log first so the FINEST output still shows the raw value that arrived. I also rewrite the four digest comparisons as constant.equals(ptype). With the default in place this isn't strictly needed, but it makes those checks null-tolerant if ptype is ever reassigned between the defaulting and the checks, and it costs nothing.

I considered treating null as "no type, skip type matching". That would bend the policy matching against reqtype and might let a request slip past a policy that requires a specific type. Defaulting to PasswordText keeps the policy comparison meaningful. A policy requiring digest will reject an untyped password, which is right, since an untyped password is plain text. The code between the defaulting and the nonce check, where reqtype and def are used, still needs a read to confirm the mismatch is reported cleanly and not as some other failure.

Tests should cover four cases. A token with no Type and a policy that accepts text passwords should authenticate without any exception. The same token under a digest-only policy should be rejected through the normal type-mismatch path. An explicit PasswordDigest token without a nonce should still fail with "Policy requires nonce", and without a created element with "Policy requires created". Untyped tokens should not have nonce or created forced on them unless authreq.isRequireNonce() or authreq.isRequireCreated() is set.